MZTools carries a redundant cast: the last block read from the user model's block list is explicitly cast to RecordBlock, though the element type should already be RecordBlock. It adds noise and can hide real type issues. The code should read cleanly with no change in behaviour.

In the BEGIN_MODIFY branch, when the user model has at least one block, the code takes the last entry of getBlockArray() and casts it to RecordBlock. It then compares the days since that block's end date against 13. The cast probably does nothing, because getBlockArray() likely returns a list typed to RecordBlock. I still need to confirm that its declared return type is generic. If it is a raw list, dropping the cast will not compile. If it is typed, the compiler already guarantees the element type. This is the same kind of cleanup as the (Activity) casts on self in MyProfile.

I drop only the cast. I leave the size check, the index, the 13-day threshold and the comment alone, so the outcome is identical. There are no runtime edge cases: an empty list is still guarded, and no ClassCastException path changes. I don't need a dedicated test. Any existing test of the BEGIN_MODIFY branch should pass unchanged, including at the 13-day boundary. A clean compile confirms the typing.